Clicking a client data row goes through a shared click handler that picks its action by a bare number, 17. That makes the link between the row and its callback hard to follow and easy to break. The document formatter and the date helper that this item uses have also been renamed or moved elsewhere in the project, so the item no longer matches them. The item should use the current formatter and date helper, and a tap on the row should plainly call the item's own click callback with its item. Displayed text, including the "dd.MM.yyyy" expiry date, must stay as it is.

Today `ClientDataItem` gets its document formatter lazily through Koin. It asks the current scope, or the root scope, for `DocumentNumberFormatter`, and `getDocumentFormatter()` casts the result to that type. In `bindView`, the root view's listener is a `ClickHandler(this, 17)`. That is a generic handler, and the number probably selects which action runs, so nothing at the call site says the click goes to `onItemClick`. For a `Document`, the description is built from `getDocumentFormatter().a(...)` and an expiry string from `CommonUtilsKt.formatTemporal(expiryDate, "dd.MM.yyyy")`.

The formatter now lives as `DocumentFormatter` in `formatting`, and the date helper as `DateFunctions` in `app.update`. Other screens are making the same move. The profile overview fragment already calls `DateFunctions.formatTemporal`. The same fragment drops its numbered click handlers for direct lambdas. I follow that pattern rather than keep a numbered dispatcher that only this class would still use. The new listener is a lambda that calls `onItemClick.invoke(item)`. I still need to confirm that `onItemClick` is a one-argument function field on this class and that `item` is the field the rest of `bindView` uses. The existing comment about replacing a listener left from an earlier bind still holds. Each bind sets a fresh lambda that captures the current item, so a recycled view never fires for a stale one.

Koin resolves by class at runtime. The type in the lazy lookup, the cast in `getDocumentFormatter()` and the type registered in the DI module must all agree, or the first bind of a document fails. I need to check that the module registers `DocumentFormatter`. I also need to check that it exposes the same `a(format, number)` method the description code calls. That method name is unclear to me, but I leave it alone here. `DateFunctions.formatTemporal` must take the same arguments and return the same output as the helper it replaces. The null handling around `expiryDate` stays as it is.

Tests should cover a few things. A tap on the row invokes the callback exactly once with this item. Rebinding the same view to another item sends taps to the new item. A document expiring on 2030-05-01 shows "01.05.2030" in the description. The formatter resolves from Koin without error.